Channels on the trending chart are looked up by id and stored, but the lookup carries no description, so stored trending channels end up with none. The summary the country's top-podcast chart gives for each channel should be kept as the channel's description. The charted ids should also be remembered in the app's settings, so other screens can tell when trending channels have been stored.

Today refreshTrendingChannels resolves the country and language, asks the catalogue for the chart's channel ids only, removes repeats with distinct() (so each id keeps its first chart position), looks the channels up and stores them. The chart's own text about each channel is dropped at the second step. The lookup has no description, so nothing fills that field. I could run a second request for descriptions, but the chart response already holds the summary next to each id. It is simpler to have the API return one entry per charted channel, the id paired with its summary (madeAlt). After the lookup, I copy each looked-up channel with that summary as its description. The summary may be null. When removing repeated entries I should key on the channel id, so chart order is still decided by first position.

Once stored, the ids go into AppContext so getTrendingChannelIds returns them. The screen test then waits for that list to be non-empty before its pull, because storing happens during start-up. The catalogue repository also needs the settings and genre DAO in its constructor. The repository test should pin three things: Quiet Code's feed URL, its description equal to the chart's summary "Programming with music on", and the stored trending ids equal to the returned ids.